The activity's list adapter field is named `adapter4`, which says nothing about what it holds. That makes the listeners and tasks that reach into it hard to read. It should get a name that says it tracks each row's checked state. Behavior must not change.

Across the fast-transfer feature, several collaborators reach into `MultiBankFastTransferActivity` through a package-visible field `adapter4`. It holds the `ItemSelectAdapter<SixTradeCheckView>` that knows which rows are checked. `ItemCheckChangeListener` uses it to check or uncheck by the button's tag and to ask `isChecked(index)` before clearing the select-all box. The collect listeners use it for `isChecked` and `getDefaultPosition`. `FastTransferResponseTask` assigns it from `listView.getAdapter()`. The numeric suffix is unclear and hides the field's role, so I'm renaming it to `checkAdapter`, which reflects its job of tracking check state.

Because the field is package-private and not behind an accessor, every access site has to change in the same step. That includes this listener, the activity's declaration and `onItemClick`, `SelectAllChangeListener`, `CollectButtonClickListener`, `CollectConfirmListener` and the response task. I'll grep for any other remaining `adapter4` references before building. Adding a getter is unnecessary churn for a pure rename. The null checks and call arguments stay as they are. Compilation is the main test, and existing check and select-all behavior should be unchanged.